The trip screen in TripFragment addresses its four tabs by bare integer positions: 0 for invalid, 1 for suspended, 2 for open and 3 for done. These appear where tab titles are updated with counts and where the screen selects and colours the open tab on resume. The numbers carry no meaning on their own, so a reader must remember the order. If the tab order ever changes, every literal has to be found and fixed by hand. I want every tab reference in this file to use the existing named tab identifiers, with no change in behaviour.

The resume path colours the top wrapper with getColorByTabIndex(2) and then calls viewPager.setCurrentItem(2). The comment there says onPageSelected does not fire when page 2 is already current, so the OPEN colour is set directly. Each of the four adapter data observers computes a group count and writes a title through tripPagerAdapter.setTitle and tabLayout.getTabAt(n).setText. The literals are 0 for the "!" invalid tab, 1 for suspended, 3 for done and 2 for open. The mapping is consistent, but it is implicit and spread over several places.

The comment already names the state ("the OPEN colour"), so the code thinks in terms of tab states while still passing indices. The project has a TabState type, probably with INVALID, SUSPENDED, OPEN and DONE. Wherever it is defined, I need to check that it holds int constants with exactly these values. Otherwise getTabAt, setCurrentItem and getColorByTabIndex won't accept it, or will pick the wrong tab. An enum would need .ordinal() or a lookup everywhere. Plain int constants drop in without touching any call signature, so I'll use those.

The alternative is to store Tab references or ask the pager adapter for positions by title. That is more machinery than this needs. The adapter's title handling and the tab layout already agree on fixed positions, and the goal is readability with no change in behaviour. So this is a straight substitution: OPEN for 2 in the resume path, and INVALID, SUSPENDED, DONE and OPEN in the observers. The comment mentions "page 2", and I'll leave it alone, since it still matches the value.

Edge cases are few. getTabAt can return null if the index is out of range, and that stays true as long as the constants match the layout, which I will check. I should also search the rest of the file for other bare tab indices, such as a switch in onPageSelected or inside getColorByTabIndex, so the file ends up consistent. Those lie outside the lines I'm editing now and still need a look.

For tests, behaviour should be identical. A useful check is that the TabState constants equal the positions the pager adapter uses, 0 to 3, in that order. Another is that after onResume the current item is the open tab and the top wrapper shows the open colour. A unit assertion on the constant values is probably enough to catch future reordering.